The screens still build their presenters with `AppExecutors.getInstance()`, but presenters across the app are moving to the scheduler-provider abstraction in the `util.scheduler` package. The safe-message settings screen should wire both of its presenters the same way. The other activities need the same treatment, so every screen constructs presenters consistently and threading can later be swapped or faked in one place.

Right now `SafeMessageSettingActivity` builds two presenters. `SafeMessageTimerPresenter` sits on the permission fragment and `SafeMessagePresenter2` sits on the app fragment. Each one gets `notifyManager`, its fragment and `AppExecutors.getInstance()` as the threading dependency. The presenter constructors probably now take the scheduler-provider type, so I need to check them. If they do, this call site no longer compiles, or at least no longer matches the rest of the app. The fix is small. I swap the import for `SchedulerProviderImpl` from `util.scheduler` and pass `SchedulerProviderImpl.getInstance()` to both constructors.

I'm keeping the singleton accessor and not adding new injection plumbing, because that mirrors what the other activities do and keeps the behaviour the same. Nothing else in the activity changes: fragment lookup and creation, the layout IDs and `switchPage` stay as they are. Still to do is the same swap in the notify, safe-message manager, wifi, gift and scan-result screens. I also want to confirm that `AppExecutors` has no remaining callers before anyone deletes it. A test should pin down that both presenters get built without errors, whether the fragments are created fresh or restored. It should also check that background work still hands its results back on the main thread.